The popup set up in the `EmailActionRequest` constructor fills its window parameters with bare integers: raw resource IDs for the layout, the text view and the animation style, and magic numbers for the window type, size, pixel format and flags. The meaning lives only in comments. I want each of these values written in terms of the named resource references and platform constants. The popup's behaviour must not change, and the code should read clearly and stay correct if resource IDs are ever renumbered.

Right now the constructor inflates layout 2131492891, finds view 2131296396 and casts it to TextView, and uses 2131755012 for the animation style. It sets the window type to 1002, width and height to -2, format to -3, and flags to 24. The comments already explain the numbers: -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, and 24 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. 1002 is TYPE_APPLICATION_SUB_PANEL. The resource IDs are hard-coded literals, which break silently whenever resources are regenerated. The named resources are probably R.layout.popup_message, R.id.message and R.style.PopupAnimation. I still need to confirm that those names exist in the resource files and resolve to the same values, because that part depends on other files. If the names don't resolve, the build fails.

I'll use the WindowManager.LayoutParams constants and import PixelFormat, and write the flags as an OR of the two named flags, not precomputed, so the intent is visible. The stale comments that still quote numbers could be trimmed, but they remain accurate, so leaving them is harmless. A test should check that the resulting params still have type 1002, width and height -2, format -3 and flags 24, that the animation style ID matches, and that newEmail is the message TextView from the inflated popup layout.